When merging local and cloud watch history, a record that exists in both places vanishes entirely if either copy has a missing or non-numeric episode id. Such a matched pair should still produce one entry, the cloud record, so users do not lose history.

In the merge loop of HistoryManager, once a local record is matched to a cloud record, I compare episode ids only when both getEsipodeId values are non-null and pass StringUtil.isNumeric. Inside that branch I pick a copy, and if parsing still fails the catch block keeps the cloud record. When the guard fails, nothing is added. Yet the cloud record is still removed from tempHistoryInfos and the loop breaks, so the pair is dropped from allHistoryInfos. The existing comment even says so.

The fix is an else branch on that guard that adds cloudHistoryInfo. This matches the catch fallback and the rule of preferring the cloud copy when in doubt. I'll update the comment to match. The removal from tempHistoryInfos and the break stay as they are, so the cloud record is added exactly once. A test should cover a matched pair where one id is null, another where one id is non-numeric, and check that exactly the cloud record appears once in the merged result.